Our GraphQL query classes, including GetReceiptsQuery, are hard to read and maintain. Their operation methods are named d(), c(), a() and b(), their variable defaults use x_2.a_2, their presence checks use x_2.b_2, and their Data types extend z_2.a_2. None of these names says what it does. I want the query classes to use the descriptive Apollo names for document, id, variable serialization and adapter, and to use Optional and Query.Data. Each query should also declare its root field. Behaviour, including which variables get written, must stay the same.

Right now GetReceiptsQuery implements z_2 through cryptic overrides. d() returns OPERATION_DOCUMENT, c() returns the operation hash, and a() writes variables. a() writes "limit" and "offset" only when each one is an x_2.b_2. b() returns v_2(ReceiptListAdapter, false). The defaults are x_2.a_2, so a default instance writes neither key. Anyone reading this has to already know that x_2.b_2 means "present". I'm moving it to the readable names: document(), id(), serializeVariables() and adapter(). The defaults become Optional.Absent, the checks become Optional.Present, and Data extends Query.Data. I'll also add rootField() returning operationRootField("Query"). I'm keeping the field types as x_2<Int?> and x_2<String?>, and the same writer and adapter calls, so the serialized output shouldn't shift.

I'm not adding typealiases or wrapper methods that forward the old names. The same rename is going into GetGridQuery, GetPribevikQuery, GetShoppingListQuery, GetProductsByCodesQuery and probably other queries too. Doing it one consistent way in every query beats leaving two vocabularies side by side. I also need explicit imports for Optional, Query, rg.d and vg.p1 so that the extension calls writer.p1 and .d resolve. Whatever calls the old a/b/c/d names, including the base z_2 and any shared helpers, still needs a look to confirm it uses the new names.

Things tests should pin down: a default GetReceiptsQuery writes neither "limit" nor "offset". Passing only limit writes only "limit". id() still returns the same hash. adapter() still parses a receiptList response into Data. rootField() for every query reports "Query".